Every time the offline data screen is opened, another observer is registered with the offline data manager and never removed. Observers pile up, so events are handled several times, for example with duplicated refreshes and download notifications. Only one observer should be active at a time, and download notifications must keep coming after the screen closes while data is still downloading.

Right now onInitView calls BNOfflineDataManager.getInstance().addObserver(dataObserver) each time the fragment's view is set up. Nothing removes it again, so each new instance of the screen adds its own dataObserver on top of the old ones. Every manager event then runs through all of them, and old fragments stay referenced. I can't just delete the observer when the fragment is destroyed, because that observer drives the download notifications, and those have to continue after the user leaves the screen while a download runs.

So I keep a single static field, registeredObserver. Before adding the new dataObserver, I call deleteObserver on whatever is stored there, then store the new one. The most recent observer outlives its screen, and the next opening replaces it. On the first call the field is null, so I should check that deleteObserver handles null safely. It probably does. A test should open the screen twice and confirm that one event produces one notification.